Several message classes now expose their shared default instance under the single name `DEFAULT_INSTANCE`. This includes ImageSize, ImageKey, ImageAttributes, MessageSet, ObjectId, Attribution, Takedown and LocationInfo. Until now each was reached through its own name: `defaultInstance`, or `a` for MessageSet.

GeoPhotoEntry still refers to the old names, so it no longer builds against those classes. It needs to reference the renamed default instances everywhere it falls back to or parses into them. Serialization, size computation, initialization checks and parsing must behave exactly as before. This matters because the other protos being moved to the same naming depend on it.

GeoPhotoEntry leans on sub-message default instances in four places.

In writeTo, each optional message field is guarded by its presence bit. If the stored reference is null, the default instance is written instead. This applies to imageSize under 0x20 as field 8, imageKey under 0x1 as field 13, imageAttributes under 0x400 as 14, messageSet under 0x4000 as 15, objectId under 0x200 as 17, attribution under 0x800 as 18 and takedown under 0x2000 as 19. getSerializedSize mirrors that with the same null fallbacks. The initialization check tests only objectId and messageSet, and only when their bits are set. Parsing hands a default instance to input.a as the prototype for each nested message, including the repeated locations field with LocationInfo.

Those classes now expose their default under `DEFAULT_INSTANCE`. That makes every reference here to `defaultInstance`, and to the oddly named `MessageSet.a`, stale. The same rename is already landing in DisplayValue, MicroformatAnnotations and StepProto. MessageSet.a becomes MessageSet.DEFAULT_INSTANCE there too, so I want this file consistent with them.

The fix is a reference update at each of those sites. I considered keeping a local alias, or an accessor in GeoPhotoEntry that returns the old name. That would only hide the rename and leave this class out of step with its neighbours.

Description (field 9) and ViewParameters (field 16) also fall back to `defaultInstance`. I leave those as they are, on the assumption that those two classes have not been renamed yet. I still need to check that before building. If either was renamed too, both writeTo and getSerializedSize need the same update for it.

What has to hold is that each fallback and each parse prototype names the same singleton as before, just through the new field. writeTo and getSerializedSize must stay paired per field, or the computed size will drift from the bytes actually written. That risk is highest for messageSet, which I touch in four places: write, size, the init check and parse.

In parsing, a repeated occurrence of a nested field merges into the existing value via toBuilder and mergeFrom when the bit is already set. The prototype only seeds the fresh parse, so the merge behaviour should not change. The isInitialized path must still treat an absent objectId or messageSet as fine. Only a present but uninitialized one should make the entry uninitialized, with memoizedIsInitialized set to 0 when memoization is requested.

Beyond this file, every other user of these classes needs the same update, and the build will surface any I miss. The field 20 handling is untouched; it writes each element with its own tag and sizes to match.

For tests, I want a few things pinned down:
- A round trip of an entry with every optional message field set, checking that the parsed result equals the original.
- That getSerializedSize equals the length of the serialized bytes.
- An entry whose presence bit is set while the field reference is null, confirming it serializes the default instance rather than failing.
- Two occurrences of field 8 in the input, confirming they merge rather than replace.
- The isInitialized result with an uninitialized objectId present versus absent.